The sport-selection fragment in the profile editing flow overrides its lifecycle callbacks and calls Fragment helpers under short, unclear names such as P1, W1, d2, m2, Z0, X0, S0 and W2. Nobody can tell at a glance which hook builds state, which unbinds views, which handles the save menu item or which reports the analytics screen. The wanted outcome is a fragment written against the ordinary, recognisable Fragment API, with identical behaviour. The same cleanup is wanted across the sibling profile and mate fragments so they read consistently and are easier to maintain.

Right now the fragment builds its sport list from arguments in P1 and unbinds ButterKnife in W1. It handles the save item in d2, which updates the profile, notifies the listener and goes back. It reports the "Sport" screen to Firebase in m2, and it reaches the context, arguments and activity through Z0, X0 and S0. Only onCreateView already has its familiar name. By what each body does and by its super call, these map to onCreate, onDestroyView, onOptionsItemSelected and onStart. The helpers map to getArguments, getActivity and setHasOptionsMenu, and Z0 maps to a context getter. LanguageFragment, ConditionFragment and LocationFragment need the same renames, including s1 to getString, so I'll do them together.

For the context I'm choosing requireContext over getContext. LinearLayoutManager and FirebaseAnalytics.getInstance both need a non-null context, and setupRecyclerView and onStart only run while the fragment is attached. Failing loudly there is better than passing null along. I'm keeping getActivity for the title, onBackPressed and setCurrentScreen. Those calls keep the same shape, with no extra null checks, so behaviour doesn't change in this pass. onCreate, onDestroyView and onStart still call super first, and unbind still runs after super.onDestroyView. The save branch still returns true and anything else falls through to super.onOptionsItemSelected.

The risk with renaming overrides is that a misspelt name quietly stops being called, so @Override has to stay on each one and the build will confirm them. A test should host the fragment with a sports argument list and check several things. The RecyclerView gets an adapter, the activity title becomes data_sport_title, and the options menu is enabled. Selecting menu_save should update profile.sport, set it on the listener's modify request, notify the listener and pop back. Destroying the view should unbind without throwing.